The string resource IDs that activities and dialog helpers use are still reached through the old StringIds holder in app.resources4. Code that shows labels, buttons and toasts should take them from the app.resources3.StringResourceIds holder instead, so that all callers go through one place for string IDs.

In PrivateModePurchaseActivity, the receipt dialog builds its date label from getString(StringIds.transaction_date) and sets its OK button from StringIds.ok, both imported from app.resources4. The other imports from that package stay, including ViewIds here, and ColorResources, LayoutIds, DimenRes and MenuRes in the other classes. So only the string holder moves. I swap the import for app.resources3.StringResourceIds and point each reference at it. The field names (transaction_date, ok, confirm, photo_count and the others) stay the same, so no text or formatting changes.

The same swap has to happen in SubscriptionActivity, DialogHelper, PhotoGalleryBaseActivity and probably other callers too. Any file left on StringIds would keep two holders in use. I still need to confirm that every name used, such as like_our_app_lets_do_it and dialog_primary_photo_invalid_primary_cta, exists in StringResourceIds. A compile catches a missing one. A quick UI test checking the receipt dialog's date label and OK button text would confirm the resolved strings are unchanged.